The night-theme choice does not survive a restart. When a user turns on night mode on the theme settings page, the choice is saved, but on the next launch the app still starts in the default mode. The saved night-mode choice should be applied when the app starts, and a test should check that a fresh start actually applies it.

Today the theme page writes "app_theme_night" to KvStore and sets AppCompatDelegate's default night mode. On a new start, though, nothing reads that flag back into AppCompatDelegate. The existing test covers this up: it re-inits KvStore, resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, and then checks only that the stored boolean and the check icon are right. It never checks the mode the app would really launch in. The fix belongs in BaseModuleInit.onInitAhead, right after KvStore.init, which is the earliest point where the store can be read. There it should set MODE_NIGHT_YES or MODE_NIGHT_NO from the flag. Doing it there rather than in the theme activity means it runs before any activity starts. One edge case: with no stored flag, the getBoolean read is probably false, so the app goes to MODE_NIGHT_NO rather than following the system. That is worth confirming.

In the test, I'll replace the bare KvStore.init with ModuleLifecycleConfig.getInstance().initModuleAhead(app()), which probably runs onInitAhead and so still re-inits the store. I'll call it after forcing FOLLOW_SYSTEM, then assert the mode is MODE_NIGHT_YES before reopening the page. That asserts that startup applies the stored choice, not only that the choice was stored.